When exporting to PICT fails with an I/O error, the exporter only prints the stack trace and returns as if the export succeeded. The caller never learns about the failure, and a partial file can be left behind. The error should reach the caller.

Right now the export method in PictQuickTimeFormat wraps the drawing, writeFooter and bfos.close() in a try block. Its catch for IOException just calls ex.printStackTrace(). Any write or close failure is therefore swallowed, and the caller goes on as if it worked. The method signature probably doesn't declare IOException, and it likely overrides something in ImageExporter, so I can't simply add a throws clause without changing the base class and every other exporter. Wrapping the error in an UncheckedIOException would work, but it would hide the real exception type from callers that catch IOException further up.

So I'll add a small generic helper, rethrowUnchecked, that uses an unchecked cast to throw the original IOException without declaring it. Writing "throw rethrowUnchecked(ex)" makes the compiler treat the catch as terminating. The comment next to close() also has to change to say the error is now passed on. A test should make the output stream fail on write or close and check that an IOException itself reaches the caller rather than being printed.